Tapping Start on the home screen after granting storage lands people on the downloader menu (ListOptionActivity), but for a VPN app that tap should open the VPN screen (VpnConnectActivity), both on a first start and when a promo or ad closes. The menu should still be reachable through its own remote setting. The home tests should pin that routing down. They should also answer the storage prompt the way a phone does, by replying to the system's permission screen, instead of calling the activity's callback by hand. A test that skips the real delivery path can pass while the app breaks.

Right now the home tests tap Start, check through `getLastRequestedPermission` that READ_EXTERNAL_STORAGE is asked, and call `outside(home)` to note that the system's dialog opened. They then grant storage and call `home.onRequestPermissionsResult` themselves with `{0}`, or `{-1}` in the denied case. That skips the way the system really delivers the answer: as the result of the ACTION_REQUEST_PERMISSIONS activity the app started. If the app listens some other way, say through a result launcher or a fragment, the direct call proves nothing. So I answer through `Host.answerPermissions`, which grants when allowed and fills PERMISSION_GRANTED or PERMISSION_DENIED for every name asked. It hands the result back with `receiveResult` against the very intent `outside(home)` returns. The startup walk-through and the VPN test use the same helper, so every test answers prompts one way. The denied test keeps its settings-dialog checks, and its prompt now comes back denied on that same path.

The routing expectations move. After storage is granted, and after the countdown dialog or the promo's close button, the next screen must be VpnConnectActivity, not ListOptionActivity. In the route table, ads "1" with "2" still goes to SoonActivity and "0" with "0" still goes to DownSecActivity. The old "0"/"1" to VpnConnectActivity entry becomes "0"/"2" to ListOptionActivity, so the menu stays reachable only through its own setting. The routing code itself probably changes in the home activity; I still need to check it matches these values.

The click count of 2 after the first pass stays as it is. `grantStorage()` may have no callers left here; I should look at whether anything else uses it before I drop it. The tests should pin which screen each route opens, and that a denied answer coming back through the real result path still brings up the settings dialog.